The shared layout fields on the game controllers have names that say the opposite of what they hold. `layoutHeight` holds the card width and `layoutWidth` holds the card height. `rowHeight` is really the horizontal gap between columns. `columnWidth` is the y position of the tableau row. Every board's layout code, including the solitaire tables, the free-cell boards and the tournament controller, has to be read against comments that explain the swap, which makes mistakes easy.

The fields should be named for what they hold. Nothing about where piles land on screen should change.

In the base table, the constructor sets `layoutHeight` from `MainGame.getCardWidth()` and `layoutWidth` from `MainGame.getCardHeight()`. It then computes `rowHeight` as the screen width minus seven card widths, divided by seven. `layoutTable` recomputes that value and stores the tableau's y in `columnWidth`, which is the top row minus the margin and a card height. Every x position in `layoutTable` follows the pattern `rowHeight / 2 + (rowHeight + layoutHeight) * column`. That is gap/2 plus (gap + card width) times the column, yet it reads like "row height plus layout height". The free-cell board carries a comment saying outright that `layoutHeight` holds the card width and `layoutWidth` the card height. That comment is the clearest sign the names are the problem, not the arithmetic.

The need is readability and lower risk of error. Nothing is miscomputed now, so the work is a pure rename: `cardWidth`, `cardHeight`, `columnGap` and `tableauY`. The fields are shared through the controller hierarchy, probably declared in the common base, so the declarations must be renamed there. Every subclass that touches them must follow in the same step, or the build breaks. That includes this table, the free-cell board, the spider-style screen with ten piles, the tournament controller, and any others that still need a look. Once the names are right, the comment that explained the swap can go. The worked examples in comments, such as (720 − 560) / 7 = 22 and 11 + 102 × 3 = 317, should use the new names so they still match the code.

I considered leaving the fields and adding local variables with honest names inside each method. That would leave the misleading fields in place for the next reader, and the fields are written in several methods, including the constructor, `layoutTable` and `startAnimation`. I also considered deriving the values on demand from `MainGame` through getters. That changes behaviour subtly, because `startAnimation` deliberately overwrites the gap with an eight-column value and sets the tableau y to 10. A straight rename keeps every assignment and every read exactly where it is.

The subtle cases are those where a field is reused for something other than its nominal meaning. In `startAnimation` the gap is computed over 8 columns rather than 7, and foundations are stacked vertically using `(cardHeight + 15) * index + 40`. Both read more sensibly once the height really is called a height. In the tournament controller the constructor assigns `MainGame.getDesignWidth()` to the tableau-y field. After the rename that assignment looks odd, because a width is going into a y coordinate. I will keep the rename mechanical and flag that line for a separate look rather than fold a behaviour change into this work. The tournament comment about splitting the width should also say it is split into eight gaps after eight cards, which is what the formula does.

I have to be careful that no method has a local variable or parameter already called `cardWidth`, `cardHeight` or `tableauY` that would shadow the renamed field. Code that calls `MainGame.getCardWidth()` directly stays as it is. The rename must not be applied blindly to text inside unrelated strings or comments either.

A test should pin down pile positions before and after. For a fixed screen and card size, it should check the x of each foundation, the draw and waste piles and each tableau pile after `layoutTable`, for both values of the right-hand setting. It should then check the same positions after `startAnimation`, including the reversed tableau order, where pile 0 sits in column 7. The test should also confirm the integer-division results, so that with width 720 and card width 80, column 3 lands at x 317.